The music store details page no longer matches the code around it. Its view-binding field names differ from the ids in its layout. It also calls the audio player, the details LiveData, the popups and the request helpers through names that no longer line up with the library it uses. The result is that the page needs fixing before it builds cleanly. The QR-code download and the QR popup also report back through small helpers whose purpose is unclear from their names. The page should build again and behave exactly as it does now, with its callbacks readable in place.

The page works like this today. `onCreate` starts the funnel reporter and reports step 3 of `funnelId2032`. It sets itself as the audio player's playback listener, registers the detail and delete observers, and wires the click handlers. `onResume` then switches between the interests layout and the edit layout based on `MusicFromType`, and posts a signed multipart request for the sale details. The buy tap reports step 4 and sends non-VIP users to `VipPayV2Activity`. Otherwise it calls `showServiceQrCode`. That method downloads `qr_code.jpe` if the file is missing. If the file is cached, it reports step 5 and opens `PopQRCode`.

The code fails in several places. It uses binding fields such as `packupButtonImage`, `buyButtonText` and `copyrightLayout`, but the generated binding exposes the layout ids: `imgPackupBtn`, `tvBuyBtn`, `imgMusicPlayStaus`, `tvChangePrice`, `tvRemovedFromShelves`, `clInterestsLayout`, `clEditLayout` and `clCopyright`. The `.d(...)` calls on the LiveData should be `observe`. The popups are shown with `I()` and dismissed with `r()`, where the method names are `showPopupWindow` and `dismiss`. The popup listener fields are `listener` and `callback`. The player's field is `listener`, not `playbackListener`. Drawables go through `R$mipmap`, so I switch to plain `com.prilabex.baselib.R.mipmap`. I also point the page at `CountIdManager`, `AppStateManager`, `RegionUtils2`, `SignedRequestViewModel.getEncodedAcsParam` and `MusicDetailsCallback`. Apart from the acs parameter helper, the method names stay the same, so reporting, the VIP branch, the permission-denied mark and the request body should keep their current meaning. I still need to check that each of those classes really offers the member I call. Other files in the module are moving to `AppStateManager` and the `listener` field on `AudioPlayer` in the same way. That makes me fairly confident these are the names to use.

The two helpers `ContentAuditState(8, this)` and `RecyclerViewHolder(6, this)` are numbered dispatchers with unclear names. I could keep them and only fix their imports. But they hide what the page does after the download and when the QR popup answers. For the download I prefer an inline callback. It hops to the main thread with `runOnUiThread`, calls `hideLoading()`, and calls `showServiceQrCode()` again only when `path` is non-null. For the popup, the activity implements `PopQRCode.QRCodeListener` and sets `popCode.listener = this`. That means I have to add the interface's callback methods to the activity. They should do what the page's handler does today, so I need to read that before I write them.

The download path has some edge cases. A failed download passes a null path, so the callback only ends the loading indicator and no popup appears. A successful download re-enters `showServiceQrCode`, which should now find the file, report step 5 and show the popup. If the saved path is non-null but the file check still fails, that would loop into another download. I need to make sure the check and the save location agree. The hop to the UI thread matters because the download callback probably runs on a worker thread, and `hideLoading` touches views.

Some things stay as they are. The play tap still ignores input until `musicDetailsItem` arrives. The price popup is still shown before `detailsItem` is set. Permission request `0x3ea` still accepts either storage permission.

A test should pin down several points. Step 3 is reported on create. Step 4 is reported before the VIP check. Step 5 is reported only once a cached file exists, both on the direct path and after a download. A null download result hides the loading indicator without opening the popup. The play icon cycles correctly through play, pause and replay on finish or error. Each click target responds through its renamed binding field.